Several approver-picker screens, including the expense approver list, each carry their own copy of the code that loads colleagues from the local contact book and shows them in a list. These copies can drift apart. The expense screen decides who is "unavailable" in its own way, while the workflow screens check deleted and on-leave status directly. All pickers should offer the same set of colleagues: active ones only, never the current user, listed by name.

Today `loadData` here starts an anonymous `BackgroundTask`. In the background it queries every `Contact` through `DaoProvider` and keeps those whose `serverId` is not the current user's and which `isUnavailable(c)` does not reject. On error it logs under "[ExpenseChooseApprovalerListActivity.loadData]". On the main thread it refills `contacts` and sets an `ArrayAdapter` of names with `simple_list_item_1`. The apply and approval pickers carry nearly the same block, except that they filter explicitly on `IsDelete.YES` and `WorkStatus.LEAVE`.

I want one task class in the workflow common package that takes the context, list view, backing list, item layout, an exclude-self flag and a log tag. A helper on a shared base class is not an option, because this activity's parent differs from `BaseWorkflowActivity`. A standalone `BackgroundTask` subclass fits every caller, and an empty `onContactsShown` hook leaves room for screens that need to act once the list appears. Each caller keeps its own log tag, so error logs stay the same.

The risky part is `isUnavailable`. I still need to check that it means exactly "deleted or on leave". If it covers more or less, this screen's list changes. If nothing else uses it afterwards, it can probably go from the parent. The `ArrayList` and `List` imports stay only if the `contacts` field still needs them. Tests should check that the current user is left out and that deleted and on-leave contacts are dropped. A DAO failure should give an empty list and a log entry under the caller's tag. The adapter's names must stay in the same order as `contacts`, so that item clicks still map to the right contact.